Several classes report an unset late-initialized property through a helper on Objects2, such as scannablesNavigator in the semantics dispatch lambda. These call sites should use the standard Kotlin runtime helper, so they behave consistently and stop depending on a one-off local helper.

The lambda's dispatch branch checks whether scannablesNavigator is null. When it is, it calls Objects2.throwUninitializedPropertyAccessException with the property name. It follows that with a bare throw null, so the compiler knows the branch ends there. Otherwise it forwards pageUiEvent to onPageUIEvent. The same pattern appears in many classes, for example for mobiusLoop, viewContext, ad, elementFactories and eventConsumer. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own entry point for this error.

I will add the Intrinsics import here and swap the call. I keep the throw null and the comment because the helper's signature still returns void to Java. The null check and the message string stay as they are. I would rather fix every call site than keep a wrapper. Whether Objects2 can then lose its method depends on whether anything else still calls it, and that needs a look. A test should pin down that a null scannablesNavigator raises UninitializedPropertyAccessException naming "scannablesNavigator", and that a set navigator still gets the event.